The cleanup helper that marks media items as trashed is a bare suspend function tied to the whole app component, so it can't be held, passed around or handed to a coroutine builder like its sibling cleanup operations. It should work as a self-contained coroutine block built from the gallery repository and the items.

Today `processItemList` takes an `AppComponent` and a list of `MediaItem` and calls `context.repository.markMediaTrashed(items)`. Unlike `applyFilters`, it takes no callback. Because it is a free function, a caller has to have the component and the list in hand at the point of the call. I want to turn it into a value: a class that captures a `GalleryRepository` and the items and implements `suspend (CoroutineScope) -> Unit`. Then it can go straight to `launch` or be stored, the same way I am reshaping the trash, restore, delete, label and album helpers. A wrapping lambda at each call site would also work, but that scatters the capture logic.

The body stays a single `markMediaTrashed(items)` call and ignores the scope. The constructor also accepts a nullable `Continuation` to match the other helpers, but nothing uses it. Its purpose is unclear, so I won't build on it. `context.repository` only resolves if `GalleryRepository` exposes `repository`; the sibling helpers rely on that too. Every caller of `processItemList` has to change and still needs a look. Supertypes of suspend function type probably need a recent Kotlin version. A test should check that invoking the object calls `markMediaTrashed` exactly once with the same list and passes no callback.